In the current-match list, a fixture whose competition has an empty formats list keeps whatever match type the row showed before. On a recycled row that is another match's type. The row should show the fixture's own game type instead, as it already does when formats is null.

Right now onBindViewHolder picks the match type with a nested ternary. With no competition, or a competition whose getFormats() is null, it uses getGameType(). Otherwise it calls getFormats().get(0).getType(). An empty list makes get(0) throw. The surrounding try swallows that, so setText never runs and matchTypeText keeps its old content. For a recycled ViewHolder that content is the previous fixture's type. The fix is to treat an empty list the same way as null, by adding an isEmpty() check next to the null check so the game type is chosen before get(0) is reached. I considered clearing the text in the catch, but that would hide the type altogether when a perfectly good fallback exists.

The upcoming and schedule adapters use the same get(0) pattern with no try, so they crash. They need the same guard for null or empty formats. A test should bind a fixture with an empty formats list into a row that previously showed another type and check that the row ends up with the fixture's game type.